Sahih books and chapters saved as favourites look the same as all the others in their lists. So there is no way to tell at a glance which ones were favourited. Users want favourited entries to carry a visible star before their label, so saved items stand out when browsing.

The Sahih book and chapter lists build their labels straight from the title. A favourite flag already exists as an int, where 1 means saved, but nothing in the label shows it. The cleanest fix is one shared helper in modmyfunc, next to the other shared UI helpers there such as _addmenupanel. I'll call it _favouritemark. It takes the favourite value and returns a star followed by a space when the value is 1, and an empty string otherwise. Each list can then put it in front of the title without repeating the condition in both the book and chapter code.

I compare strictly against 1, so any other value, 0 included, gives no mark. The list-building code in the book and chapter screens probably still needs updating to call the helper. After a favourite is toggled, those lists may also need refreshing. A test should check both outputs: "★ " for 1 and "" for 0.